The group host tests hard-code port 31637 wherever a loopback member connects to the SDK's group server. When that port is already taken on the test machine, the SDK falls back to another port. The tests then dial the wrong port, the logins fail, and the failures look like SDK bugs. Members in these tests should always connect to whatever port the device's group server actually ended up on.

Today, member() in GroupHostTest and aCancelledLoginCannotBeCompleted build their LoopbackPeer clients against 127.0.0.1 on the literal 31637. The class comment also names that port. WlanHostTest does the same. But AppConfig.getServerPort() reports the port the server really bound, and it returns 0 when nothing has been recorded yet. So the default is correct in the common case and wrong once the server falls back to another port. I don't want to spread AppConfig lookups and the zero check across every test file. Instead I'll put one static helper on the shared SdkDevice fixture: groupPort() returns 31637 when getServerPort() is 0 and the recorded port otherwise. Each test calls that helper in place of the literal.

The login in aCancelledLoginCannotBeCompleted is deliberately left unanswered, but it still has to reach the real server, so it needs the same port lookup as member(). I'll reword the class comment so it no longer promises 31637. In WlanHostTest, the members that connect to the GRP address from the invite, and those on 127.0.0.1, switch to the helper as well. The helper is read when the peer is created, after startGroup, so the recorded port should already be set by then. That ordering probably deserves a quick check. What the tests should pin down stays the same as before: a grant and a userUpdate for each member, whichever port the server uses.